The baggage edit row's binding is not reachable from the Java list adapter as a plain field. It also has no reference to the summary view inside the row. The adapter has to configure each edit row directly, including its promo ribbon and its summary. Expose the binding and give it access to the summary.

BaggageListEditItemView holds a `binding: PassengerBaggageBinding` as a Kotlin property. Java callers such as BaggageListAdapter write `editItemView.binding.promoView`, and that only compiles if the property is a real public field. So I'm annotating it with `@JvmField`. PromoView, BaggageListClosedItemView, CheckedInBaggageView and CabinBaggageView get the same treatment, because the adapter reaches into those bindings the same way. Writing getter calls in Java would also work, but field access matches how the adapter already reads the generated binding fields.

PassengerBaggageBinding now takes a `BaggageListSummaryItemView summary` argument, placed between `iconImage` and the guidelines. The constructor call here has to pass `findRequiredView<BaggageListSummaryItemView>(R.id.baggageListItemView_summary)` in that exact slot. The arguments are positional, so putting it in the wrong place either fails to compile or assigns the wrong view. I still need to confirm that the layout actually contains that id, since findRequiredView will fail if it is missing. A test should inflate the edit row and check that `binding.summary` is non-null and is the view with that id.